The shaman helper has animation IDs that are misnamed as coordinates: anchorX and anchorZ. The code that detects a jumping shaman and the code that finds bursting NPCs compare against bare numbers instead of those constants. This makes the logic hard to read and easy to break when IDs change. Each animation ID should have a name that says what it is, and the checks should use those names.

Right now ShamanHelper declares anchorX = 7152, anchorY = 7157 and anchorZ = 7159. Those names suggest a point in space, but the values are NPC animation IDs. The jump check returns npc.getAnimation() == 7152. getNpcAreaPoints filters NPCs whose name matches npcNames[2] and whose animation is 7159. Both use literals, so the constants and the checks only agree by chance. I'm renaming anchorX to jumpAnimation and anchorZ to burstAnimation, and pointing both comparisons at them. That way each ID lives in one place and reads as what it is.

I'm leaving anchorY alone for now. Its meaning at 7157 isn't established from this code, and guessing a name could mislead. The values stay the same, so behaviour shouldn't change. The constants are public static, so other classes may reference anchorX or anchorZ, and I still need to search the project and update them. A test should confirm that an NPC animating 7152 is detected as jumping, and that only NPCs animating 7159 add points to getNpcAreaPoints.